Three problems on the learning details screen. Leaving YouTube fullscreen locks the screen in landscape when it should return to portrait. If loading the video details fails, the spinner keeps spinning and nothing tells the user. If saving a bookmark fails, the icon still shows the new state. Each needs fixing so the screen reflects what really happened.

In the activity, onYouTubePlayerExitFullScreen shows the action bar again but then requests SCREEN_ORIENTATION_LANDSCAPE, so the user is left stuck sideways after fullscreen ends. It should request SCREEN_ORIENTATION_PORTRAIT. The Volley error listener for the details request is empty, so progress_bar never hides on failure. I'll set it to GONE there and show a short Toast so the user knows the details failed to load. Going back to the previous screen would be more disruptive than needed.

The bookmark toggle probably flips fun1 and swaps the icon before sending the request, so the UI shows success up front. On error I'll flip fun1 back and set the icon to bookmark_filled or bookmark to match. That keeps the quick response and puts the UI back in sync on failure. I still need to check that the toggle really flips fun1 before the request; otherwise this undo would be wrong. A test should cover: exiting fullscreen gives portrait, a failed details request hides the spinner, and a failed bookmark request leaves the icon as it was.